The player-picker dialog in settings has two gaps. When the VLC button on a row is clicked, it needs to record "vlc" for that row and highlight it right away. That click handler lives in a separate listener class, and that class cannot reach the dialog's highlighting helper. Also, the dialog assumes every view lookup succeeds but never says so. A missing view surfaces as a vague failure later, when it should fail plainly at the lookup. I want the VLC choice to highlight correctly, and each lookup to fail clearly if its view is absent.

ShowPlayerDialog inflates dialog_player_picker and then adds one item_player_row per SettingsRow to player_list_container. For each row it sets the label, finds the exo and vlc TextViews, and calls highlightSelected. That helper selects exo when the row's value is "exo" and vlc when it is "vlc". The helper is private inside the companion object. That blocks the new OptionClickListener in app.account, whose VLC branch writes "vlc" into the values map and must then re-highlight the row. It calls ShowPlayerDialog.highlightSelected from another class.

I could copy the two isSelected lines into the listener. But the highlighting rule would then live in two places, and they could drift apart. I'd rather make the companion function public and mark it @JvmStatic, so it is a plain static entry point. That is the same treatment I'm giving highlightStreamType in ShowStreamTypeDialog.

The findViewById calls currently return platform types, and the results are used as if they were non-null. I'll add !! to the container, label, exo, vlc and save-button lookups, matching what I'm doing in SettingsActivity.showConfirmDialog and ShowStreamTypeDialog. A missing id in the layout then throws at the lookup itself. Behaviour when every view is present stays the same. The ids come through the app.settings R object, so it needs entries for every id used here, and I need to check that its list stays complete. A row value that is neither "exo" nor "vlc" still highlights nothing. An empty items list still skips focusing the first exo button.

Tests should check the following. Clicking VLC on a row stores "vlc" under that row's key, selects the vlc button and deselects the exo button. An unknown or missing value leaves both buttons unselected. Save still writes every row's choice and dismisses the dialog.